The comment list fragment's method for showing a page of comments is hard to read. Its boolean argument is named `b`, and its page argument is named `page`, the same as the fragment's own page counter. The body has to write `this.page` to tell them apart, which makes the footer comparisons easy to misread. The arguments should get names that say what they mean, and the fragment should behave exactly as it does now.

In `showComments(List<CommentItem>, boolean b, int page)`, `b` decides whether the incoming list replaces what is shown or is appended to it. The `page` parameter is the server's last page, and it shadows the field `page`, which is the local counter. So `page == this.page` and `this.page > page` compare the server value against the field, but at a glance they read backwards. I'll rename `b` to `replace` and the parameter to `lastPage`. Then the field can be written as plain `page`, and the conditions become `lastPage == page` and `page > lastPage`. Keeping `this.page` with new parameter names would also work, but removing the shadowing is what makes the body readable. Other views are getting the same clean-up, where a vague `flag` becomes `replace` or `fillField`.

This must stay a pure rename. Each comparison keeps the same operands on the same sides, just under new names. The footer logic, the `expanded` flag set when the adapter holds more than 5 items on the last page, and the rule that an empty replace hides the footer while an empty append changes nothing all stay as they are. The interface method that this overrides probably names its parameters too, so I'll check that and align it. A test should pin down the footer text and icon on the last page and on earlier pages, and the empty replace versus empty append cases.